The player parser and its sibling parsers take their feed objects as `ff.o_2`, a type whose name says nothing about what it is. Anyone reading or calling these parsers has to look up what an `o_2` is, and callers that already hold Gson `JsonObject` values cannot pass them in directly. The parsers should accept plain Gson `JsonObject` values, and nullable ones where they accept null today. What they produce must stay exactly the same, including the name fallbacks and the country selection rules.

Today `PlayerParser` takes an `o_2` in `parseCountry`, `parseTeamPlayer`, `mapToTeamPlayer`, `mapToTeamPlayerForceCache`, `mapToManager`, `mapToOfficial` and `mapToReferee`. The bodies read fields through helpers such as `getString`, `optString`, `O` and `L`. `parseCountry` takes "nationality" and falls back to "cc". The three person mappers take "fullname" and fall back to "name". `StadiumParser`, `RoleParser`, `CircuitParser`, `TennisGroundStatisticsParser` and the sport `parseCoverage` overrides also take `o_2`, and for coverage it is `o_2?`. I can't tell from the name `o_2` what it is. These parsers should speak in terms of Gson's `JsonObject`, which is what the request helpers in `ag.sportradar.sdk.fishnet.request` look like they are built around.

I'll change the parameter types and the import to `com.google.gson.JsonObject` and leave every body as it is. I considered a typealias that keeps `o_2` and points it at `JsonObject`, but that keeps the unclear name in every signature. Converting at each call site would add copying work and still leave the parsers' contract vague. The rename is mechanical, and the logic stays the same.

The main thing to check is that every accessor the bodies use resolves on `JsonObject`. `getString`, `optString`, `optInt`, `optJsonObject` and `optBool` probably come from the request package as extensions. The short names `O` and `L` are unclear, and I still need to check that they are defined for `JsonObject` with the same semantics. If any of them only exists on `o_2`, the build will show it. Nullability has to be kept: the `parseCoverage` overrides stay `JsonObject?`, so that the base `MatchParser` and `ServiceMatchParser` signatures still match. Those base classes need the same type change, and so does every caller of `mapToTeamPlayer`, `mapToRole`, `mapToStadium` and the other entry points.

Tests should confirm that behaviour has not moved. `parseCountry` should pick "nationality" over "cc" and return null when the chosen object has no name. `mapToManager`, `mapToOfficial` and `mapToReferee` should prefer "fullname" and fall back to "name". `FutsalParser.parseCoverage(null)` should return default coverage and read "ballspotting" when an object is given. The coverage overrides that ignore their input should return a new default instance for null input. Building these fixtures directly as Gson objects also shows that callers can now pass them straight in.